In the report form plugin, the local variables that hold business-type lookups and the cached DTO are named generically: `query`, `dynamicObject` and `string`. A reader has to trace each one back to its source to learn what it holds. This happens in the two places that look up `eafc_business_type` by `fpy_layout_report`, and in `getBusinessTypeDto`, which reads the JSON back from the page cache. Rename these locals so they say what they contain. Keep the behaviour exactly the same, including the queries, the caption text, the cache key and the exception message.

Two methods look up `eafc_business_type` through `QueryServiceHelper.query`, filtering `fpy_layout_report` against the current form id. One selects `number` and the other selects `name`. Both store the result in a local called `query` and take the first row into `dynamicObject`. The first method turns that row into a `BusinessTypeDto` via `BusinessTypeConfig.getBusinessObjCacheByBusNum` and stores it in the page cache as JSON under `CACHE_BUSINESS_DTO`. `preOpenForm` builds the caption from the row's `name`. In `getBusinessTypeDto`, the cached value goes into a local called `string`. If it is blank, the method throws `KDBizException`. Otherwise it parses the value back with `JSONObject.parseObject`. None of this is wrong. The names just hide what the values are. `query` reads like an operation, not a collection of business types, and `string` says nothing at all.

My plan is to rename `query` to `businessTypes`, `dynamicObject` to `businessType`, and `string` to `dtoJson`. I use the same names in both lookup methods so the two blocks read alike. I considered pulling the duplicated query into a shared helper. The two call sites select different fields, though, and that would change structure instead of only naming, so I'm leaving it for another time. `dtoJson` fits because the value was written with `JSONObject.toJSONString` and is read back as JSON.

These are method-local variables, so nothing outside the methods refers to them. I still need to make sure I rename every use inside each method. That means the `isEmpty` check, `get(0)`, and the `getString("number")` and `getString("name")` calls in the two lookups, and both the `isBlank` check and the parse call in `getBusinessTypeDto`. I must not touch the field names passed to `getString`, the filter field, the entity name, `CACHE_BUSINESS_DTO`, or the resource keys `CustomCbReportFormPlugin_0` and `CustomCbReportFormPlugin_1`.

Behaviour should not change, so compiling is the main check. If there are tests, they should confirm three things. When a business type matches the form id, the caption is its name followed by the localized search suffix. The DTO cached for a matching form parses back through `getBusinessTypeDto`. A blank cache entry still raises the same `KDBizException`.